The phone-and-WeChat registration screen cannot be built yet, because nothing in the app's object graph supplies the shared registration coordinator that its view model needs. The coordinator should be available from the app component so the phone registration screen and the WeChat callback work with the same in-progress registration and the sign-in flow can run end to end.

ServiceFactory's switch handles case 39 (StateHolder3) and case 41 (OpenSdkWechatAuthGateway), and nothing answers at 40. The view model provider in SwitchingProvider now expects `component.phoneWeChatRegistration.get()`, so I give that slot a `PhoneWeChatRegistration`. Its constructor takes a `PhoneRegistrationRunner`, the `PersistentWeChatAuthorizationStateGateway` and a sign-in client. That third argument is now `RegistrationClient`. I build the runner through the component's `serviceBundle()`, which wraps the OpenSDK WeChat auth gateway. I cast `authStateGateway.get()` to the persistent gateway type the constructor requires.

The coordinator keeps a volatile `activeRegistration`. The view model and whatever handles the WeChat callback probably both need the same instance, so it belongs behind a component provider rather than being built inside the view model. The `RegistrationClient` holds only its api, session gateway and executor, so a fresh one built from `aioApi()`, `sessionGateway` and `apiCallExecutor` is enough. The view model already builds its own the same way.

I still need to check that the `phoneWeChatRegistration` field in AppComponent points at index 40 and that the provider is scoped to one instance. A test should pin down that two lookups return the same object, so a pending registration survives between the screen and the callback.